In goods receiving, each line in RecepcaoMercadoriaDetalhe carries the item and whether it uses serial numbers, but not which grade combination (size, color…) was received. Receiving graded products needs the specific combination on each line, so that stock and follow-up screens can tell variants apart.

Today RecepcaoMercadoriaDetalhe holds an Item, a list and the utilizaSerie flag, with plain getters and setters. There is nothing per line to say which grade combination arrived. RelacionamentoGrade is now a real audited entity, tied to a Produto, with its own referencia, preco and ativo. I point the detail at that object rather than storing a descriptive String. Several report/aux classes use a String grade for display. That is fine for printing, but receiving probably needs the identity of the combination to update stock.

I follow the class's existing style: a private field with a bean getter and setter, plus the import from com.ats.basico.model.pojo.itemestoque. The field stays null for items without grade, so callers must tolerate that. The code that builds and consumes these details in receiving still needs a look so it fills and reads the grade. A test should confirm the grade set on a detail is the one read back, and that non-graded items work with it null.